Both constructors of AudioFocusUtils, and the one in SleepAudioFocusUtils, read the AUDIO_SERVICE constant through the context instance rather than through the Context class. Linters and IDEs flag this, and it reads as though the value depends on the instance. Clear the warning without changing behavior.

Each constructor fetches the AudioManager with context.getSystemService(context.AUDIO_SERVICE). AUDIO_SERVICE is a static constant on Context, so Java resolves the expression at compile time from the declared type and ignores the object the variable points to. The call therefore works today. It still triggers a static-access-through-instance warning, and it wrongly suggests the service name could differ per context. Writing Context.AUDIO_SERVICE says what actually happens and resolves to the same string, so the AudioManager returned is the same as before.

I could suppress the warning or cache the constant in a field, but both add noise for no gain. Qualifying the constant with the class is the idiomatic fix. The same pattern sits in SleepAudioFocusUtils, so I'm fixing it there too for consistency. Nothing else needs to change: the MSG_REGISTER_EVENT dispatch and field assignments stay as they are. No new test is warranted, because runtime behavior is identical. Existing construction paths should still get a non-null AudioManager.